Several callback overrides in the audio service use placeholder parameter names. Examples are the media-config callback's `hashMap` and the two `onMediaConnectionStatusChange` overloads' `i`, `i1`, `l`, `l1`, `shorts` and `bytes`. Nobody reading or implementing these hooks can tell what each argument carries. They should have descriptive names, and behavior should stay exactly the same.

Today `onMediaConfigsUpdate` takes a `HashMap<Integer, Integer>` called `hashMap` and merges it into `audioConfigs` with `putAll`. The comment notes this happens without the lock that `setAudioConfigs` and `resume` take. The two `onMediaConnectionStatusChange` overloads have empty bodies, and their parameter names give no hint of meaning. I want names that say what each value is. For the map that is `configs`. The ten-argument overload gets status, an IP count, the IPs, TCP and UDP port tables, session and user ids, a cookie, a flag and a reason. The four-argument one gets status, uid, sid and a flag. I take these meanings from the types and how they are grouped, so I should check them against the interface declaration where it documents them.

This is a rename only. Java overrides match on signature, not on parameter names, so the overloads still resolve as before. The missing lock on `audioConfigs` is a separate matter, and I am leaving it alone here. The same naming cleanup is going on in sibling classes such as the focus manager, the statistics listener and the beautify service. Tests only need to show that nothing changes: it still compiles, and the config merge behaves as before.